The debug log of the reply user id in the reply item view builds its message in a roundabout way, with a StringBuilder appending the id and then an empty string. It should log the same text in a plain, readable form. This matches cleanup happening elsewhere in the codebase.

Right now the view logs replyUserId under the "replyUserID" tag. It does this by building a new StringBuilder, appending the long, appending an empty string, and calling toString. The result is just the decimal text of the id, but the code hides that behind noise. String.valueOf on a long gives exactly the same text, negative values and zero included, so what goes to Log.e stays the same. That makes it the obvious replacement. I prefer it over concatenating with "" because it says the intent directly. The same pass through the submit tasks drops pointless local aliases of request and questionId, so this is part of one tidy-up.

Nothing else in this method changes. The isOwnAnswer check and its handling of the append count stay as they are. There is no behaviour to test beyond confirming that the logged message text is identical.